The screens each hard-code the 1280x720 virtual world size, and some also hard-code sizes such as the 100x100 lock/unlock icon on the level-select screen. The same magic numbers repeat across the loading, main menu, level-select, game and result screens. Changing the target resolution or an icon size means finding every copy, and missing one misaligns a screen. I want these dimensions defined in one shared place and read from there by every screen, with no visible change to layout today.

In the level-select screen, show() builds its Stage with an ExtendViewport of 1280 by 720. It also builds an Image of main_page_bg sized to 1280 by 720, although that image is never added to anything. Each level's lock or unlock icon is sized to 100 by 100 before it is positioned at 320, 102. The other screens repeat the same 1280/720 pair for their viewports and backgrounds. The game screen also repeats 7, 10 and 100 for its grid and blocks. The dimensions are duplicated, not derived, so nothing keeps them in step.

I'll reference the project's shared Constants holder through static imports. In this file that means SCREEN_WIDTH and SCREEN_HEIGHT for the viewport and the background image, and the unlock-lock width and height for the icon. The width constant is spelled UNLOCK_lOCK_IMAGE_W with a lowercase l. That spelling is unclear, but I have to match it exactly or the import won't compile. I'm deliberately leaving the page offsets alone: the comment ties them to the 1280 width, so they'd naturally derive from SCREEN_WIDTH, but that is a separate refactor. The icon position 320, 102 also stays, since it isn't a dimension. Behaviour is unchanged only if the constants hold the old values: 1280, 720 and 100 for the icon.

The same substitution goes into the loading, main-menu, game and result screens. The game screen's grid array and block placement move to row, column and block-size constants too. I need to check that the constants are ints, because the game screen divides SCREEN_WIDTH by 2 for a label origin. A test should pin the constants to their current values and confirm each screen's viewport world size is unchanged.